Navigation in the account-safety menu, and in several other screens, goes through an oddly named static helper, `d_2.a(...)`, from the `android.support.v4.media` package. That package has nothing to do with routing. Readers can't tell from the call site that it just builds a URL for a route stored in a string resource, and the dependency on that helper spreads across the codebase. The wanted outcome is that these call sites say directly what they do, namely build a route from a resource id and open it, with the same behaviour as today.

In the account-safety menu click listener, several branches open a route. These are the email item for status 0, status 1 with a non-zero, non -1 selectedIndex (which also puts `daysRemain`), the `R.string.xr` item, and the password-set and password-not-set paths. Each one does it through `android.support.v4.media.d_2.a(R.string.xxx)` and then calls `open(AppHelper.getContext())`. Other branches in the same method already write `new UrlBuilder()`, then `setHostFromResource(...)`, then put the extras and open it. So the explicit form is established, and `d_2.a` is probably just a thin wrapper that does the same two steps. That is worth confirming before I replace it. The problem is readability and an odd cross-package dependency, not behaviour.

I'll replace each `d_2.a(id)` with `new app.nav.UrlBuilder().setHostFromResource(id)`. The inline chain keeps each call a single expression. This works only if `setHostFromResource` returns the builder; the existing code calls it as a separate statement, and the `open`/`putInt` calls are chained on the result of `d_2.a`, so that has to be checked. I'm not adding a new factory, because that would just swap one opaque helper for another. The existing explicit pattern in the file is the natural model. I keep the fully qualified name so I don't have to touch imports in files where `UrlBuilder` may collide or be imported differently. All branch conditions stay as they are, including the do-nothing cases for other email statuses and for selectedIndex -1.

The same substitution applies to the other callers: the email-change callback, the toast listeners using `.f(...)`, the passport consumer, the follow buttons, the user link span, the comment params, Router, and DeepLinkHelper. In the Kotlin files I drop the now-unused `d_2` import. The parallel `b_2.e(key, default)` config reads move to `ConfigUtil.getIntOrDefault` with the application context. A test should check that each menu branch builds the same host and extras (`daysRemain`, `changeEmail`, `changePassword`) and opens it with the app context.